There are two rating dialogs, and each prompt site has to pass its own feedback callback. Share-panel, document-manager and file-manager prompts should use a single rating dialog that opens the feedback screen itself. This keeps the prompt behaviour and its once-per-interval limits consistent across the app.

Right now ShowingSharePanel calls app.ui.RatingDialog.maybeShow(context) with a lambda that starts FeedbackActivity through IntentUtil.startActivityWith. DocumentManagerActivity and FileManagerActivity do the same thing, each with its own copy of that lambda. Meanwhile net.fenbevo.doughnut.ui.RatingDialog contains its own timing logic: at most three shows, gated on RateCount and RateTime with 1, 7 and 15 day waits. It also has a private feedback helper. I plan to point that object at the donut FeedbackActivity, IntentUtil, AppPreferences and rateApp, so callers just call tryToShow(context) and drop their lambdas. I'm choosing this over keeping maybeShow's callback parameter because every caller passes the same destination. I'll also pull the timing gate out into shouldShow() so it can be checked on its own.

StatesManager and the tests need their imports moved over too. In PanelShare2Test, the feedback check has to click R.id.feedback in the dialog's custom view instead of the neutral button, and still assert that FeedbackActivity starts. The timing test should call tryToShow and continue to check the count and day thresholds.